The millisecond helpers in the replay screen that the date range relies on are harder to read than needed. miliSeconMonth names its parameter "day" even though it counts 31-day blocks, and both helpers pass the result through a local variable that adds nothing. Behaviour must stay exactly as it is.

miliSeconDay and miliSeconMonth each multiply out a constant in long arithmetic, store the result in a local also called miliSeconDay, and return it. miliSeconMonth takes an int called "day", but its Javadoc says it converts a count of 31-day blocks, and setStartDate passes monat to it. That parameter name misleads anyone who reads the call. I'll rename the parameter to "months" and return each expression directly. I'm keeping the L suffixes and the order of the multiplication. One 31-day block is already 2,678,400,000 ms, above Integer.MAX_VALUE, so int math would wrap even for a count of 1.

The rename is local to the method, so callers don't change. Other callers of these helpers probably don't exist, but that's worth a quick search. A test should pin the values the comments give: miliSeconDay(7) returns 604,800,000 and miliSeconMonth(3) returns 8,035,200,000, with no overflow.